The main screen shows the shared title bar from the base activity above its tabs. That bar is redundant there: each tab already draws its own header, and the main page has nothing to go back to. The bar only takes space and looks wrong. The main screen should show no title bar.

MainActivity extends YSBaseActivity. The activity has a `titleBar` field, probably set up by the base class, which appears on every screen. On the main page that bar sits above the "Scores" and "Me" tabs. Each tab already has its own header, and there is no back destination, so the bar is just an empty strip.

I only want to drop the bar for this one activity. The smallest fix is to set `titleBar` to View.GONE in onCreate, right after setContentView. I don't want to change YSBaseActivity or the shared layout, because other screens still need their title bar. I'll need to check that `titleBar` is already assigned once super.onCreate and setContentView have run, otherwise this will throw a null pointer. The file also needs an import for android.view.View. A test should check that the main screen shows no title bar, that the tabs sit at the top, and that other activities still show theirs.